Signing out leaves Home looking like a member's. The "What are you looking for" tiles still show member entries such as Packages and Childcare instead of the guest's. The Get started panel that a guest should see stays hidden. Separately, when the token refresh at start-up gets a server error rather than a real refusal, the member is signed out as if their session had been rejected. After Logout, Home should follow the guest's tiles and offer Get started, which leads to Explore. A server-side failure during refresh should leave the member signed in, with the stored token's age unchanged.

Today `SplashViewModel` treats any refresh response with status ERROR and a non-null code as a refusal. It clears the auth and bearer data and fetches a public token. That lumps a 5xx together with a genuine rejection, so a server outage signs the member out. Only a missing answer (null code) keeps the member and the stored token's age. I want the refusal branch to require a code below 500. Server errors then go down the same path as no answer: only a token the server actually issued reaches the splash. I prefer this to adding retries here, because keeping the stored token and its age means the next start simply tries again. While I'm in that branch, I'll also fix the public-token fallback. It only pushed a value on SUCCESS, so a failed public token left the splash waiting. It should set null once the request stops loading.

The Home problem has two causes. First, `ProfileFragment` runs the guest's start-up requests on a `SplashViewModel` scoped to itself, so nothing else can see when the guest's tiles arrive. `DashboardFragment` fills `mCoreFeaturesAdapter` but has no signal to refill it after Logout. I'll scope that view model to the activity in `ProfileFragment`. `DashboardFragment` can then observe the same activity-scoped LiveData and reload the adapter from `getAppIntegrationItems()` whenever it fires. Re-reading prefs in `onResume` might look simpler, but the requests finish asynchronously after Logout. The tab may already be showing, and reading too early would show stale tiles.

Second, the signed-out branch in `DashboardFragment` clears the reserve-again, what's-happening and favourite texts and then returns. It never resets `mHasReserveAgain`, `mHasAnnouncements` and `mHasFavorites`, and never calls `updateIsAllDataEmpty()`. The flags left over from the member's session therefore keep the Get started container hidden. Resetting the flags and calling the update there should fix it.

Edge cases: a guest who never signed in must see Get started, with reserve-again hidden. Signing in from that state must hide Get started again once the member's sections load. A 4xx must still sign the member out. Null codes and 5xx must both keep the token.

The tests belong in the signed-out start test class, and its header should mention the server-error case.
- **Logout:** sign in, wait for the favourites text so the member's Home is really loaded, log out through the profile entry, and return to Home. Wait until the texts include "Club News" but not "Packages" or "Childcare", then assert that `getStartedCtn` is visible.
- **Guest:** assert that reserve-again is GONE, click `btGetStarted` and expect `ExploreFragment`. Then sign in, reopen Home, and wait for Get started to be gone and reserve-again visible.
- **Server error:** age the token to a generation time of 1 and make the authorize endpoint unavailable; I expect `setUnavailable` to answer with a server error, but that still needs a check. Then launch and assert that the generation time is still 1 and the member's My Schedule header is visible.